The view-holder constructor in LoadDialogRecycleViewAdapter wraps every findViewById call in an explicit cast and leaves stray double spaces after the equals signs. The same noise exists in other adapters and dialogs. It should be cleaned up so lint stops flagging redundant casts, with no change in behavior.

Right now LoadDialogViewHolder looks up mName, mDate, mShop and mDelete with findViewById and casts each result to TextView or ImageView. With a compile SDK that has the generic findViewById, which the sibling files probably rely on too, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them as such. The fix is to drop the casts and the extra space after each equals sign. The field types, the view IDs and the row click wiring set up later in the constructor stay as they are.

I'm not changing the field declarations or switching to view binding. That would be a larger refactor than a warning cleanup calls for. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm making the same edit in MyRecycleViewAdapter, purchaseListDialog, warningDialog and MainActivity, and dropping redundant parentheses around a cast in MyGestureDetector, to keep things consistent. Beyond compiling, a test only needs to confirm the load dialog rows still bind and respond to clicks.